ScrollableColumnContent, the composable body for a scrollable column with optional padding, is typed against its own private names for the Kotlin function types, the Unit value, the Compose composer, modifiers, density and layout direction. The neighbouring composables already use the real Compose runtime and Kotlin types, so this class cannot be passed to or called from them without casts that fail or do not compile. Its public fields, constructor and invoke should use the standard library and Compose types. Both switchId branches should keep their current layout, skipping and group behaviour.

Today the class extends LambdaBase and implements ThreeArgFunction. Its content slot is a NoArgFunction and its header and footer are ThreeArgFunction. Inside invoke it returns UnitValue.INSTANCE and casts the second argument to ComposeContext or ComposeContextImpl. It builds a UiModifier and reads DensityScope and LayoutDir through UiLocals. The logic itself looks right: the switchId 0 branch skips when the flags masked with 81 equal 16 and the composer is skipping, and the default branch fills the padding bits under mask 14 and skips when the result masked with 91 is 18. The problem is only the vocabulary. The other composables in the same package, such as PaymentOptionContent, ModifierContentLambda and DialogLayouts, are moving to Lambda, Function0/2/3, Composer, ComposerImpl, Modifier, Density, LayoutDirection and CompositionLocalsKt. A body typed against the private names cannot meet them.

The fix is a type-level rename. The class becomes a Lambda implementing Function3, and the fields and constructor use Function0 and Function3. invoke returns Unit.INSTANCE, casts to Composer and ComposerImpl, and reads the locals from CompositionLocalsKt as Density and LayoutDirection. I am not going to add adapters or keep both sets of names alive with bridging classes. That would leave two parallel composer abstractions, and the runtime only hands us real Composer instances anyway. The imports for androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.platform and kotlin.jvm belong at the top of the file.

Some things stay as they are for now. ColumnContentScope, InsetPadding, ModifierCompanion, MeasureRule, ViewSettings, NodeFactory and the PaddingModifiers helpers keep their names. In the sibling files ViewConfiguration has replaced a similar settings type, but I will only rename what I can match with confidence. The localViewSettings read now goes through CompositionLocalsKt, though, so the cast target may need a follow-up. I still need to check that CompositionLocalsKt exposes localDensity, localLayoutDir and localViewSettings under those names. The sibling files show localLayoutDirection and localViewConfiguration, or even single-letter fields, so this is a likely compile failure. I also need to confirm that PaddingModifiers.paddingSymmetric returns Modifier so the assignment type-checks.

Edge cases are few, because no control flow changes. The casts to ComposerImpl assume the composer passed in is the implementation class. That matches what the code already assumed with ComposeContextImpl. The group keys -483455358 and -1323940314 must stay exactly as they are, since the comment notes they have to be the same across compositions. The call to super(3) and the arity-3 contract stay the same, so Function3's invoke(Object, Object, Object) is still the override. NullChecks.checkParameterNotNull stays on both receivers.

Anything that constructs ScrollableColumnContent, or reads its header, footer or content fields, needs updating because the constructor signature changes. Its parameter types become Function3 and Function0 instead of the private function types. I will search the project for those constructor calls and for any remaining uses of LambdaBase, ThreeArgFunction, NoArgFunction, UnitValue and ComposeContext. Once nothing references those private names, they may be removable. That cleanup can come later.

Tests should first check that the class compiles and that a Function3 reference to it can be invoked with a real Composer. For switchId 0, a composer that reports isSkipping with flags whose mask-81 value is 16 should call skipGroup and return Unit. Other flags should emit the padded column. For the default branch, unchanged padding with the mask-91 result of 18 should skip, and a changed padding should recompose the inner switchId-0 copy inside the box.